The instrumented job tests keep referring to "Job 2", "Jobs 45 to 55" and similar numbers in their class comments, test comments and some test names, such as job24RestartsAnInterface. Those numbers point at a list the code does not carry, so a reader can't tell what "Job 11" means without looking it up elsewhere. The numbers will also go wrong as soon as that list is renumbered. I'd like the tests to describe the behaviour they check in their own words, with no job numbers, so each comment and test name makes sense read on its own.

Right now the comments in the overview test class open with job references: the class says "Jobs 2, 3, 9, 10 and 11", and each test comment starts with something like "Jobs 2 and 9:", "Job 3:", "Job 10:" or "Job 11:". Two comments use a possessive instead: "Job 3's error", and "Job 9's attention card" on attentionCardListsRadiosOffUpdatesAndStagedChanges. The other test classes follow the same pattern. The System tab class claims Jobs 45 to 55, notifications 65 to 73, clients 12 to 23, router profiles 4 to 8, settings 58 to 64, and Wi-Fi "36 to 39, 41 to 44 and 56". The network test class goes furthest: its methods are named job24RestartsAnInterface through job31ShowsDdnsFirewallAndDnsRows, and it has a separator comment that reads "one test per job".

The trouble is that the numbering is outside knowledge. The descriptive part of each comment already says what the test checks, so the number adds nothing for a reader who has the code. It is also a reference that can quietly go stale. Once the list changes, "Job 43" points at the wrong thing, and nothing fails to warn anyone.

My approach is to drop the prefix and keep the sentence that follows it, capitalising the first word. "Job 10: a pull reads the interfaces again at once" becomes "A pull reads the interfaces again at once". The possessive forms can't just be cut, or the sentence loses its subject. So "Job 3's error: at an address where nothing answers" becomes "An unreachable router: at an address where nothing answers…", and "Job 9's attention card" becomes "The overview's attention card". I considered replacing the numbers with section names from that list, but that keeps the same dependency in another form. Plain behavioural wording is enough.

Renaming the test methods is the one step that touches something other than comments. Dropping the job24-style prefix and lowercasing the first letter gives restartsAnInterface, makesAnActiveLeaseStatic, editsAndRemovesAStaticLease and so on. I need to check that none of the new names clashes with an existing method in NetworkJobTest or its base class. I also need to look for anything that selects tests by name, such as build filters, CI scripts or documentation that mentions job24. The overview class's method names contain no numbers, so only its comments change. The "one test per job" separator becomes something like "the screen's tasks, one test each", keeping its dashed style.

Other test files probably carry the same references in places I haven't opened, so I'll search the test sources for "Job " and "job" followed by a digit. That way I don't leave a stray number behind in a file I didn't think of. There may also be references outside the tests, in a README or a list of the jobs themselves. Whether those stay is a separate question, but test comments shouldn't depend on them.

No behaviour changes, so there is no new assertion to write. What has to hold is that the renamed network tests still compile and run under JUnit's @Test annotation, and that the whole suite passes unchanged. A test run before and after should show the same count, with only the network methods' names different. A final search of the sources for the old job pattern should come back empty.